Several UI tests (board, calendar, kanban, group chat) each repeat the same four-step setup: sign in, create a room, add a second member with a live socket, and connect the home screen. I want this duplication gone so the tests read shorter and stay consistent.

Today every test that needs a second member in a room repeats the same steps: signedIn(), createRoom(me, slug), Peer(member(me, slug)), then connectedHome(). Some tests also keep the member's Account in a local (bea) because Peer takes the account only as a constructor parameter and does not expose it. I will put this sequence into one helper on AppTest that returns the signed-in account and the Peer as a pair, so callers can destructure it. Peer's account becomes a val, so tests that need Bea's account read peer.account instead of keeping a separate local.

The helper always names the member "Bea". Several callers did not pass a name before, so they probably got a default, which I should check. GroupDetailTest used signedIn("Ana") and will now use the default name. It also called connectedHome only after Bea had joined and chatted. With the helper, home connects first. The test should still pass because openGroup runs afterwards and should still show the one history message. The rest of each test stays as it is, and the existing assertions remain the check.